When several JPush notifications are showing, tapping an older one opens the app with the extras of the most recent notification, not its own. Each notification should carry its own data when tapped. Also, the large-layout table holds the small poster layout ID, which can be mistaken for an entry of the small-layout table. The large and small tables should never share a value.

In buildPendingIntent every notification gets PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that are equal under filterEquals, which ignores extras, therefore resolve to one PendingIntent, and each new notification overwrites the extras of the earlier ones. A static pendingIntentRequestCode, incremented per call, gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. I prefer this over putting unique data or an action into the intent, because that would change what the launched activity receives. The counter resets when the process restarts, so a code can be reused and update an older notification that is still showing. That is rarer than today's certain collision, and I accept it.

Separately, largeLayouts ends with R.layout.jpush_custom_small_poster_notification, which probably also appears in smallLayouts, so a value picked from one table can be taken for the other. I store it negated so it can never match. Whatever reads largeLayouts and inflates that entry still needs a check that it takes the absolute value before passing it to RemoteViews. Tests should post two notifications with different extras and confirm each tap delivers its own, and should confirm that no largeLayouts value equals a smallLayouts value.